On the home list, after a refresh finishes, whether from pulling down or from coming back from the item detail or write screens, the list stays at whatever position the user had scrolled to. New posts appear at the top, so someone who just wrote a post often doesn't see it. When a refresh completes, the list should return to the top so the newest posts are visible. The write button on the home screen should also become a simpler floating button labeled "+ 글쓰기", in the brand yellow, still opening the write screen.

Today `MainViewHomeContent` re-requests the list through `navController.OnRefreshRequest(viewModel::refresh)` when returning from detail or write. `PullToRefreshBox` covers the manual pull. `LoadMoreEffect` pages further on the same `listState`. Nothing touches the scroll position after new data arrives. The refreshed items slot into the `LazyColumn` under the user's current offset, and a freshly written post at index 0 sits out of sight. The cleanest signal I have is `uiState.isRefreshing`. I key a `LaunchedEffect` on it and call `listState.scrollToItem(0)` whenever it becomes false. That handles pull-to-refresh and the return-from-screen refresh the same way, and it avoids threading a separate "scroll now" event out of the view model.

There are edge cases. The effect also runs on first composition if `isRefreshing` starts false, which just keeps the list at the top. A refresh that ends in an error will still scroll up, which I accept for now. `loadMore` has to leave `isRefreshing` alone, or paging would throw the user back to the top. I still need to check that in the view model. I'm using `scrollToItem` and not `animateScrollToItem` so a long list doesn't visibly race upward.

For the button, I'm replacing `ExtendedFloatingActionButton` with its separate icon and text with a plain `FloatingActionButton` on `BrandYellow`. It holds the text "+ 글쓰기" with 16.dp horizontal padding, so the `Icons.Default.Add` import goes away and `dp` and `LaunchedEffect` come in. I'm no longer passing `brandDarkText` as the content colour here. That matches the other screens dropping their per-button brand colours, but I should check the label stays readable on yellow. A UI test should pin down two things: after a refresh completes from a scrolled position, the first visible item index is 0. Tapping the "+ 글쓰기" button still navigates to `Routes.addItem()`.